In the daily diary detail screen, the code that sets up the image loader before fetching a student's photo is long and hard to read. It builds an HTTP downloader, checks the context, derives the application context and creates a memory cache and request transformer by hand, all of which look like library defaults. I want this setup short and readable, with the same loading behaviour.

When a student has a non-empty imageUrl, the current code creates an OkHttpClient, wraps it in an OkHttp3Downloader, and null-checks the activity's context, throwing IllegalArgumentException with "Context must not be null." It then takes the application context, builds an LruCache from it and picks Picasso.RequestTransformer.IDENTITY. Finally it builds a Picasso instance with all of this and shuts it down at once. As far as I know, Picasso.Builder already rejects a null context with that same message, switches to the application context itself, and falls back to an LruCache and the identity transformer when none are given. That makes the manual steps redundant. So I pass DailyDiaryExtendedActivity.this.context straight to the builder and set only the OkHttp3Downloader, which is the one setting that differs from the defaults. The LruCache import then goes unused and has to be removed.

I am keeping build-then-shutdown and the comment about it unchanged, because this work only tidies the setup. Whether that pattern is right deserves a separate look. A check should confirm two things: the student image path and external-storage handling that follow still run as before, and a null context still fails with the same exception, which depends on the builder's own check.